On the Your Today screen, the numerology card's next-day button should move the card on to the next day's guideline, just as the other cards do. Nothing checks this today, so broken button wiring can go unnoticed. I want it confirmed and guarded by a test.

The fragment sets its click listeners in one long block. Several of them are shared listener classes that take the fragment and an integer, such as the one on numerologyUnlockButton, which is given 1. Those names do not make clear which action each listener performs. So it is easy for a numerology button to end up wired to the wrong behaviour, and that looks like what has happened around the numerology card. I will point the unlock button at the support-style listener with the same argument. The rest of the numerology wiring, including how numerologynextpredbtn is bound, still needs a look while I'm in there.

The test should go through the real view rather than calling a fragment method directly, because the wiring is the part at risk. I set SUBSCRIPTION_ACTIVE to true so the card shows its content instead of the locked state. Then I open the screen with the existing openYourToday helper and performClick on R.id.numerologynextpredbtn. Finally I assert that numerologyGuidelineText contains day(1). That pins the behaviour to the next day specifically, not just to some change in the text.